The stock audit tests borrow their polling helper from the billing test file. That helper runs the main looper until a condition holds. It lives next to billing's own fixtures, so the audit tests depend on billing's test code for a utility that has nothing to do with billing. When billing's tests change or move, unrelated suites break. I want the audit tests, and the billing tests that use the same wait, to get it from one shared, neutral place. Each test should wait for and assert exactly the same state as today.

Right now the billing test file defines an internal generic function, `await(get, ok)`. It loops until `ok` accepts the value that `get` returns. Each pass idles the Robolectric main looper for 50 ms and checks the value. It fails with "timed out; last value: …" once 60 seconds have passed, and otherwise sleeps 5 ms before trying again. StockAuditJobsTest imports it from the billing package and uses it in every async test. It waits for loaded rules, branches, categories and people, for suggestions, for the opened count, for the recorded quantity, for each action message, and for the reports and saved settings. That tie between packages is accidental, and the import path is the only thing that shows it.

The fix is to move the helper out of billing into a shared location that the test files can import. It will be called `settle` and live in the books package, `com.galdavio.pos.ui.books.settle`. The billing file then drops its own copy along with the imports only that copy needed: `Looper`, `Duration` and `shadowOf`. It imports `settle` like everyone else. I could keep `await` in billing and just re-export it, but the audit tests would still point at billing. I could also give each test file its own private copy, but that duplicates looper-driving logic that has to behave the same everywhere. The rename also avoids reading like the coroutine `await` and makes the purpose clearer.

In the audit file this is a mechanical swap. The import changes and every `await(` becomes `settle(`, with the same lambdas and predicates. For example, the open count still has to be non-null and not "K1", and the message strings stay exactly as they are. The return value is still used: `picked` comes from the suggestions, and the `!!` on it stays. I have to keep the shared helper's signature, generic `T` with `get: () -> T, ok: (T) -> Boolean` and returning `T`, so these call sites compile unchanged. Its timing should probably match, or the long-running audit flows could flake. `openDb` stays in billing, and I need to check whether the audit tests rely on it. Other test files that import `com.galdavio.pos.ui.billing.await` also need a look, because removing it breaks them at compile time.

No new assertions are needed. The existing tests are the check, and they should pass exactly as before. If the shared helper drives the looper differently, these waits are where it would show, as a timeout message carrying the last value.